The shop's order-by-plate tests cover the 输入车牌号下单 path, which opens manual number entry. They also cover the case where a customer without real-name certification is stopped before any camera opens. Nothing covers the main 扫车牌下单 path for a customer who has granted camera access. In that path the camera opens, the photo is taken, uploaded and read, and the recognised plate comes back into the order. I want a test for that full path, so that a break anywhere between the shutter and the recognition result gets caught rather than shipping.

The test class already has an orderBy helper that signs in a customer and picks an order option from the shop. The existing plate-entry test only checks that InputNumberActivity is the next started activity. The 扫车牌下单 option probably asks for the camera permission first, and without it the flow stops or prompts. So the test has to grant Manifest.permission.CAMERA on the application shadow before choosing the option. Then I can follow the intent that orderBy leaves behind, build TakePhotoActivity from it, and tap its img_take_photo view the way a customer presses the shutter.

After the tap, the photo is uploaded and read asynchronously, so I can't assert right away. The other tests in this suite use HostSession.until with a 5000 ms bound for the same reason. I'll poll the camera activity's shadow for its next started activity until one appears. Then I assert that it targets RecognitionResultActivity and that its carPlateNumber extra is 浙C24680. Pinning the exact plate string is the point of the test. It proves the value really comes from the read photo and isn't just a screen transition. That string has to match what the host's recognition backend returns for the uploaded photo. That probably needs a look or a fixture entry wherever the fake services live.

I use an array cell to capture the intent inside the lambda, because a Java lambda cannot assign a local variable and I need the intent after the polling condition returns. Checking a started activity is simpler than inspecting views in RecognitionResultActivity, and it's enough to show the plate made it back into the order flow. The edge cases are the camera running under Robolectric and the upload finishing. If TakePhotoActivity needs a camera preview shadow or a stubbed capture, the supporting host code may need to provide one.